The backup screens show the wrong size for the Google Drive backup. The displayed value does not match the real file, so users can't tell whether their backup is complete. Both the backup screen and the backup-before-update screen should show the file's actual byte size.

In the readFile success listener, the code sets the modified time, then passes `file.size` to Formatter.formatFileSize. The Drive file model is probably a map-backed JSON type. If so, Kotlin resolves `size` to the map's entry count, not to the model's getSize() getter. That would show a handful of "bytes" and never the real length. The fix is to call getSize() explicitly. Relying on property syntax is exactly what goes wrong here.

BackupBeforeUpdateActivity has the same call, so it needs the same fix. getSize() returns a boxed Long. If readFile does not request the size field, or Drive omits it, it could be null and fail when unboxed, so the requested fields still need a look. A test should feed a file whose size is 1536 and check that tvSize shows about "1.5 kB", not a value based on the number of populated fields.